The time series collections fill their value arrays through hard-coded numeric indices. In the MPT collection that means 0 to 3 for invocations, CPU time, elapsed time and ongoing calls. Nothing ties those numbers to the meaning of each series, so readers must guess, and a reorder or new series can silently misplace data. Each slot should be addressed by a meaningful name.

Right now getValuesForValue in the MPT collection writes invocations per second to index 0, CPU time to 1, elapsed time to 2 and the ongoing-calls count to 3. The ongoing-calls slot reports previousOngoingCalls when the value is emptyValue, and ongoingCalls otherwise. The perf and called collections have the same habit with indices 1 to 11. The only link between a slot and its series is the numbers, and probably an ordering kept somewhere else that has to match.

I'll replace each literal with a named index constant: INVOCATION_COUNT_PER_SECOND, CPU_TIME_PER_SECOND, ELAPSED_TIME_PER_SECOND and ONGOING_CALLS. The perf and called classes get matching names. A comment alone would be simpler, but it can drift; a constant can be shared with whatever defines the series order. The constants must keep the current values so behaviour does not change. The scaling by 1000/elapsed and the previousOngoingCalls handoff stay as they are. A test should check that each slot still holds the same value as before, including the emptyValue case.